The grid span lookup that decides how wide each row in the main recycler is still refers to its base class, its adapters and its null-check helper through short, unclear names. It also reaches into an internal lookup record, which it has to clear and hand back by hand. That makes it hard to read and easy to break. I want it written against the public RecyclerView grid and adapter API and the standard Kotlin runtime helpers. Span results must stay exactly the same: highlighted rows get the default span and every other row gets 1.

The lookup picks its behaviour from `mode`. In mode 0 it reads the activity's recycler and throws if the recycler is unset. If the adapter is a grouping adapter, it asks the group's controller which inner adapter and local position a global position maps to. It copies the inner adapter and the local position into a Pair. It then resets the record: the flag is set to false, the inner-wrapper reference to null and the position to -1. Finally it stores the record back on the controller. Only after that does it check whether the inner adapter is a ChannelListAdapter. Mode 1 works directly on the recycler's adapter and gives 1 for any adapter that is not a ChannelListAdapter. The class extends something called `c1.g_2` and overrides `j`. Adapters appear as `w3.d0_2` and `w3.b_2`, and the unset-property throw goes through `n7.g_2.d`. None of these names say what they are.

The grouping adapter is a ConcatAdapter, and the base class is GridLayoutManager.SpanSizeLookup, so `j` is `getSpanSize`. I could keep calling the controller and resetting the record myself. But that depends on the record's fields and on a recycling contract this class should not know about. If I get the reset wrong, a later lookup could read stale data. ConcatAdapter already offers `getWrappedAdapterAndPosition`, which returns the inner adapter and the local position as a pair. It probably does its own bookkeeping, so the manual reset goes away along with the comments that explained it. I still copy the result into a new Pair. That keeps the rest of the branch unchanged: the cast of `first` to RecyclerView.Adapter, the `instanceof ChannelListAdapter` check, and the null check on `second`. The missing-recycler path becomes `Intrinsics.throwUninitializedPropertyAccessException("recycler")` followed by `throw null`, with the same message in both modes.

Edge cases stay as they are. A null recycler still throws. An adapter that is not a ConcatAdapter still skips the group branch. A null local position still throws where it did before. A global position outside the concatenated range is something I should check: I need to know whether the public method throws or returns something I have to guard against. The same renaming is going on in the other classes that use these types, such as the activity actions and callbacks. So the RecyclerView, Adapter and ChannelListAdapter types have to line up with what those classes now use. The Pair type must also match what `getWrappedAdapterAndPosition` returns.

A test should cover mode 0 with a ConcatAdapter that holds a ChannelListAdapter next to another adapter. It should check that highlighted rows in the channel list get `defaultResult`, and that rows in the other adapter and plain rows get 1. It should also check the same positions twice in a row, to confirm that lookups do not interfere with each other now that the manual reset is gone. Mode 1 should give 1 for a non-channel adapter. With no recycler set, either mode should throw with the "recycler" message.